The user list fragment does not build against the project's real dependencies. Its imports for NonNull, BaseQuickAdapter and EventBus point to packages that do not exist, and the item-click hookup uses an unclear method name. It should compile and open the tapped user as before.

Right now UserListFragment imports NonNull from an `annotation` package, BaseQuickAdapter from `adapter` and EventBus from `eventbus`. None of these match androidx, the BRVAH adapter library or greenrobot EventBus. In createAdapter, the click handler is attached through `B1`, a name whose meaning is unclear. The same kind of broken references shows up in other screens, such as the article details activity and the share dialog, and they are being moved to the real library APIs too. So I point the imports at androidx.annotation, com.chad.library.adapter.base and org.greenrobot.eventbus.

The lambda takes (adapter, view, position), which BRVAH's item-click and child-click listeners both take, but the article details activity maps `B1` to setOnItemClickListener, so setOnItemClickListener is the right call, not the child-click variant. The BaseViewHolder import and the other EventBus calls in this file probably need a look as well. A test should check that tapping a row still reaches onUserClick with the right position.